When I open an existing team for editing, the form does not show what was saved. The age switches only light up for the lowest and highest age, so a team for ages 9, 10 and 12 shows just 9 and 12. The town dropdown often shows the wrong town, because the position it picks does not match the list of towns the dropdown actually holds. Editing should show exactly the ages that were chosen for the team and the team's real town. Otherwise saving without a second look quietly changes the team.

In edit mode, the team-loading callback sets each of switchEta9 through switchEta12 by testing whether that age equals squadra.minEta or squadra.maxEta. Any ages between those two are never checked, even when they were chosen. The team also carries fasceEta, the chosen ages as a string such as "9, 10, 12". That is the real source of truth, so I test each switch against it. The substring check works for this range because none of "9", "10", "11" and "12" appears inside another of them. If the age range grows later, this needs a stricter token comparison.

The town problem is an index mismatch. The edit block loops over the full comune_list, makes comuniSpinner visible, and selects index i. But the spinner's adapter is built in aggiornaComuni from comune_filtrato, the towns of the selected nation only. An index into comune_list points at the right town only by coincidence. One fix is to translate the index inside the edit block. That is fragile, though: the nation spinner is set just above, and its selection callback runs aggiornaComuni again later. That rebuilds the adapter and can throw away any selection made earlier.

So I drop the comune loop from the edit block and pick the town inside aggiornaComuni, right after setAdapter. I search comune_filtrato for SQSquadra.squadraCorrente.idComune and select that position. The null check on squadraCorrente keeps add mode unchanged. The old block also forced the spinner visible. Now visibility is left to aggiornaComuni's own branches, and I should confirm that its non-empty branch shows both the spinner and its label. If the user switches to another nation while editing, no town matches and the default selection stays. If they switch back, the team's original town is selected again. That seems reasonable, but I should check it does not overwrite a town the user picked by hand in between.

Tests should load a team with fasceEta "9, 10, 12" and expect three switches checked and 11 unchecked. They should load a team whose town sits at different positions in comune_list and comune_filtrato, and confirm the spinner shows that town. They should also confirm that add mode still opens with the default town selection.